The density scale table is hard to read and easy to break. The constructor walks the same defaults map twice, once typed and once through untyped casts to a throwaway Object. The last table slot is written as the bare number 21, even though the same bound is already a named value used to clamp the base index. In addition, `lookup` takes a scale level, but its parameter is named as if it were a density. I want the code to say what it means, with no change in behaviour, so later edits to the table bounds or the levels stay consistent.

Today the constructor reads `UiScale.DEFAULTS` into a typed `defaults` map through a cast, and uses it to find the default level. Later it reads the same field again into an `Object obj`. It then builds the result map by iterating raw `Map.Entry` objects and casting each entry and its value. Inside that loop the table's last entry appears three times as the literal 21: as the starting target density, in the "past the end" check, and in the 40-dpi-per-step extrapolation. The base index is already clamped with `ot.a_2.i(baseIndex, minIndex, maxIndex)`, and the comment says that keeps it between entries 3 and 21. So `maxIndex` is probably exactly 21, and the literal duplicates it. I still need to confirm that value where `maxIndex` is set before I swap it in, so the extrapolation for large levels doesn't shift.

My plan is to drop `obj` and reuse `defaults` both for sizing the `LinkedHashMap` and for the loop. That lets the loop use `Map.Entry<UiScale, DensityEntry>` with a typed `UiScale` key and `DensityEntry` value, and no casts. I also want to remove the explicit cast on the first read. That only compiles cleanly if `DEFAULTS` is declared with those generic types, which I'll check. Replacing each 21 with `maxIndex` ties the "past the table end" arithmetic to the same bound as the clamp, so a change to the table size can't leave one of them stale. The low end stays as it is: a negative index is still pinned to 0.

In `lookup`, the argument is a `UiScale` level. It is checked against `UiScale.ALL`, and when unknown it is replaced by `defaultIndex`. Calling it `densityDpi` invites callers to pass a dpi value, so I'll rename it to `level`. The fallback logic and the possible null return stay the same.

Tests should pin the behaviour down before and after the change. The documented example needs a check: base 11, step 2 and size class 1 should resolve to entry 14, which is 400. An index beyond `maxIndex` should add 40 dpi per step over the last table density. A negative index should clamp to entry 0. `lookup` with a known level should return that level's entry, and an unknown level should return the entry for the font-scale default.